The points chart content no longer compiles. It imports the path factory from an old package and calls a factory method that is no longer offered there. It should build the chart's unbound path through the current path factory, so the chart renders as it did before.

PointsChartContent imports PathFactory from app.paths. In its composition block it builds horizontal and vertical graphs. It then makes an UnboundPath by calling PathFactory.lazyPath with DispatchLambda.Slot10. The path factory now probably lives in the paths package and exposes build in place of lazyPath, so both the import and the call need to follow it. In DispatchLambda, Slot10 is now an alias for HORIZONTAL_MID_LINE, so the argument can stay as written. I only swap the import and the method name and leave the rest alone: the background color mapping, emptyPath and the axis setup. Writing a local wrapper around the old name is possible, but it would only hide the move.

Other callers of lazyPath or of the old app.paths package probably need the same edit, and I still need to check them. I also need to confirm that build returns an UnboundPath with the same laziness as lazyPath. A test should pin down that the path built from Slot10 draws the horizontal mid line at the same position as before.